The intro video code carries small formatting oddities that make it harder to read and search. The camera view's parent is fetched in several places with a stray space between the class name and the field (XRActivity. mQCARView), and the intro video address is built through a fully qualified call to the utility class instead of an imported name. The same fully qualified call appears in the tutorial video screen. I want these cleaned up so the code reads consistently and grepping for the field finds every use. Behaviour must stay exactly the same.

IntroFullVideo reads the parent of XRActivity.mQCARView in four places: the constructor, the video completion callback, and the done and replay click branches. Each of them is written as a cast glued to the class name with a space before the field. It compiles, but it looks like a typo, and a search for "XRActivity.mQCARView" skips these spots. The video URL is also built with the full package path to Util.server rather than an import. So the code works; it is just noisy.

The fix is purely cosmetic. I add an import for com.dorlalin.xr.java.utils.Util and call Util.server directly. I normalise each cast to put a space after the closing parenthesis and no space inside the member access. I could pull the repeated parent lookup and child-logging loop into a helper, since the pattern repeats, but that is a structural change. It is also worth noting that the completion callback reads mQCARView without a null check, and that stays exactly as it is. A refactor would muddy a change meant to be behaviour-neutral, so I leave it for later.

InfoTutorialVideoActivity has the same fully qualified Util.server call for the same intro video address. It gets the same import and the shorter call. While I'm tidying, the SplashVedioActivity class declaration is split across two lines after "public class", so I join it. Its profilerTransition parameter is named title even though it is an XRViewPager.TransitionEffect. Calling it effect describes it better. I need to confirm nothing in that method's body still refers to the old name.

Since nothing behavioural changes, there is no new test to write. The check is that the project still compiles: the new imports must resolve and must not clash with another class named Util in those files. The intro video flow should also still show the video, and the done and replay buttons should still remove the overlays from the camera view's parent as before.